The creature fields that track the two weapon ammunition counters and their caps have names that suggest unrelated meanings, such as a last state, a last animation, a zone and an experience reward. In the computer player's attack checks and target-priority modes this reads as if the AI were weighing animation state or XP, which hides what the code does. That makes it hard to review, tune or fix. Every use, including the AI comments, should name these fields plainly as ammunition counts and maximums. Behaviour must not change.

In the computer player, the attack test takes a side flag. It refuses side true when `creature.lastState` is zero and side false when `lastAnim` is zero. Mode zero sets scoreC to 100 when `lastState` is zero and scoreD to 100 when `lastAnim` is zero. Mode one forces 98 and 97 under the same conditions. All three modes clear the target when both fields are zero. Mode two computes `100 - lastState*100/zone` and `100 - lastAnim*100/xpReward`. The doc comments repeat these names, so the AI reads as though it cares about animation state and an XP reward.

The creature classes show what these fields really hold. Grunt decrements `lastState` when it adds a Grenade and decrements `lastAnim` when it fires the Shotgun. HwGuy uses `lastState` for missiles and `lastAnim` for the shooter. Spy spends `lastState` on BeamShot. AmmoHandler adds 25 to `lastAnim` and caps it at `xpReward`. So `lastState` and `lastAnim` are the first and second ammo counters, and `zone` and `xpReward` are their maximums. The mode-two arithmetic is a percentage of ammo missing. I am renaming them to `ammo1`, `ammo2`, `maxAmmo1` and `maxAmmo2`. While I am in Creature, other fields are misnamed the same way: `experience` is passed as the unit index in the death event, and `speed2` and `turnTimer` become `eyeHeight` and `frags`. The AI file only touches the ammo four.

I keep this a pure rename. Folding the counters into an array or adding accessors would make the side flag in the attack test tidier. But it would touch every weapon class and AmmoHandler's cap logic, and it would risk changing behaviour in a change that is meant only to clarify. In Creature I keep the declaration order as it is, so `maxAmmo2` stays declared before `maxAmmo1`, where `xpReward` sat before `zone`. The constructor defaults stay at -999 for both counters.

Edge cases stay exactly as they are, because only names change. Spy sets `ammo2` and `maxAmmo2` to -1. So mode two divides by -1 without throwing, and -1 counts as nonzero in the `== 0` checks. The default -999 is likewise nonzero. The mode-two comment warns that a zero maximum makes int division throw. I update that warning to name the new max fields, and I leave the rule itself untouched.

Other files have to follow. Creature, Spy, Grunt, HwGuy and AmmoHandler are the obvious ones, along with every reader of `experience`, `turnTimer` and `speed2`. The compiler will flag any reference I miss, since the old fields disappear. I still need to check that no code reaches these fields by reflection or by a string name, such as save data or scripting. Any comments elsewhere that describe `lastState` or `zone` also need to be reworded.

A test should pin down that behaviour is unchanged under the new names. A Grunt with `ammo1` 5 and `maxAmmo1` 20 should give scoreC of 100 - 25 = 75 in mode two before clamping. The attack test with side true should fail when `ammo1` is zero, and with side false when `ammo2` is zero. Modes zero, one and two should drop the target when both counters are zero. AmmoHandler should raise `ammo2` by 25 and cap it at `maxAmmo2`. Spy's -1 values should still avoid a division error in mode two.